The settings helper in the utils package is unreadable. The class ZJSInterscapularBecilityTools exposes methods such as tieba_shiyi_hanwu_leishi_yanli_yingci_waisang and jieyue_jinlian_jiangti_qingchu, and nothing in those names says what they do. Every popup window and adapter that reads "is_member", "token" or the release channel inherits that noise, so checks like the "Oppo" channel wording are hard to follow and hard to review. The class and its methods should have plain, conventional names that say what they do, and every caller should use them. Behaviour must not change at all.

The helper class wraps a SharedPreferences file named "share_data". It has a string setter, a string getter that returns null when a key was never stored, an int getter with a default, a blank check that is true for null, "" and whitespace-only text, and a channel reader that returns the UMENG_CHANNEL meta-data or "" when there is none. The two getters share one long name and differ only by overload. Because of that, a reader of this popup window cannot tell that the member-flag lookup and the "Oppo" channel checks are plain preference and manifest reads.

This is a rename only. I rename the class to SPUtils and the methods to putString, getString, getInt, isEmpty and getChannel. Those are the names most Android code uses for this job, so no one has to learn a new vocabulary. I could add delegating wrappers and leave the old names in place, but then two spellings would exist side by side and the obscure one would never go away. Renaming the class outright forces every caller to move, and the compiler catches any I miss. The method bodies stay exactly as they are.

The semantics have to survive unchanged. getString still returns null for a missing key, which is why the caller here compares with Objects.equals(is_member, "1"), so null leaves zhuangtai at 0. getChannel still returns "" when there is no channel, and the caller calls .equals("Oppo") on that result. The comparison stays case-sensitive, as the comment says. I keep every call site's logic byte-for-byte, including the count > 10000 branch and the zhuangtai == 1 ordering. The rename has no reason to touch any of it.

Other callers move in the same pass: several other popup windows and an adapter that reads "token" and takes substring(0, 8). That adapter keeps its current behaviour, and I do not fix it as part of a rename. The popup that checks textString with isEmpty keeps its existing logic too. I still need to search the rest of the project for any remaining reference to the old class name, including reflection or string references, probably none. I also need to check whether a keep rule lists the old class name.

There is not much for a test to cover beyond the build. A useful unit test still pins down the contract the callers rely on. getString returns null for an absent key, and getInt returns the default. isEmpty is true for null, "" and "   " and false for text. getChannel returns "" when the meta-data is missing. Those checks keep the member-flag and Oppo-channel branches doing what they do today.